Scanning a QR code whose text contains "ischat" and "circleid" but has a missing or non-numeric value for one of the parameters crashes the capture screen. Such a scan should not crash. It should fall through to the normal handling for "other" codes.

Right now, when the scanned text contains both "ischat" and "circleid", CaptureActivity calls Integer.parseInt on the values that BitmapUtils.getUrlParam returns for ischat, circleid and iscircle. If any of them is absent, empty or not a number, parseInt throws a NumberFormatException, and nothing in this method catches it. The check is only a substring match, so arbitrary text can get into this branch. A missing "iscircle" parameter is probably the most likely trigger, since that key is never tested for. I'd also want to check whether getUrlParam can return null, because parseInt on null also throws NumberFormatException.

I'll wrap the three parses in one try/catch for NumberFormatException and set iscircle back to 2 in the handler. iscircle already starts at 2 ("other"), and since parseInt throws before the assignment, no failed parse can leave it mid-update. Resetting it makes it certain that the iscircle==1 branch and any group-chat branch are skipped, so a half-filled circleid is never used. Checking each value one by one would be more code for no real gain. A test should feed in text with "ischat" and "circleid" where one value is non-numeric or "iscircle" is missing. It should confirm there is no crash and that the "other" path runs.